The request-builder interface for the booking server is hard to use because its method names and parameter names don't say what the requests are for. buildQueryRequest builds the registration request. buildStatusRequest sends a verification code. buildSaveRequest resets a password. buildUserRequest logs in. buildModifyRequest fetches the department list. buildBindRequest submits feedback. buildLoginRequest updates the profile. Several declared parameter names and Javadoc comments describe ID cards and medical cards, which these requests don't use. Each builder should be named for the operation it serves, with accurate parameters and docs, and the requests sent to the server should stay exactly the same.

Today the interface declares builders whose names describe the wrong things. The implementation and the server stub show the mismatch clearly. The stub's register calls buildQueryRequest(mobile, password, checkCode), but the interface declares that method with idCardType, idCardNo and hospitalId. sendCheckCode goes through buildStatusRequest, which is declared with orderId and state, while the implementation takes mobile and type. The same pattern holds elsewhere: resetPassword uses buildSaveRequest, login uses buildUserRequest, getDepartments uses buildModifyRequest, and updateProfile uses buildLoginRequest. The Javadoc on buildBindRequest talks about binding a medical card with an ID number, name and card number. The implementation actually puts a feedback content field and an optional mobile and email.

The cause is simply that the names and docs never followed what the methods do. Callers have to read each implementation to learn which builder to use. Worse, buildLoginRequest is the profile builder, while the real login builder is called buildUserRequest. That inversion invites someone to wire the wrong one into a new call.

I could leave the names alone and only fix the Javadoc. That would keep the misleading call sites in the stub, though. I could also add correctly named methods next to the old ones and deprecate the old ones. That doubles the surface for no gain, because these builders are called through the interface from the stub. So I rename the methods in place, across the interface, RequestBuilderImpl and GuahaoServerStubImpl together, and align the declared parameter names with what the implementation uses. The names will be register, send code, reset password, login, department list, feedback and profile. I also fix the remaining ones on the same footing: buildPageRequest, buildCancelRequest, buildDetailRequest, buildCheckRequest, buildListRequest, and the cardNo parameter of buildRecordRequest. Their implementations and callers still need a look to confirm what they build before I settle on the new names. buildPageRequest in particular changes its declared parameters to a part id, sex and age, so I need to check its implementation matches. The comment on the profile builder, explaining that the mobile argument is a UserData, still holds and stays.

One trap is the contact methods. The name buildDeleteContactRequest currently belongs to the ContactEntity overload, and that method actually updates a contact. The String-taking buildCancelRequest is probably the real delete. Once I swap the two, the delete name takes a String id and the ContactEntity method becomes the update builder. Any caller still passing a ContactEntity to the delete name will fail to compile, which is what I want. The @Override annotations in the implementation will also catch any method I miss.

Nothing sent to the server should change. The JSON keys stay as they are, including loginId, mobile, type, checkCode, hospitalId and the odd haoyuan key for the card type. The encoded password and the omission of empty mobile and email in feedback also stay. So do the third requestJson argument and the result handler each stub method calls.

Tests should pin the payloads, not the names. Login should produce loginId and an encoded password. Sending a code should produce mobile and type. Reset password should include mobile and checkCode. Feedback should leave out a null or empty mobile and email. The department list should carry hospitalId and haoyuan. The contact update and delete builders also need checking against their real payloads after the swap.